Tappable elements that carry a press color crash the screen when that color string is one Android's color parser can't read, such as a theme color name or a malformed value from the server. Containers (frame, horizontal, vertical), text elements and images all share this problem. Every other color on these elements tolerates bad input and falls back quietly. The press color should behave the same way: an unreadable value should simply mean no custom press color, and other supported color forms should work too, so one bad config field can't take down rendering.

Right now each container branch in ContainerElementFactory builds its press color with Integer.valueOf(Color.parseColor(clickSettings.getColor())) whenever getColor() is non-null. Color.parseColor throws IllegalArgumentException on anything it can't parse, and the existing comments say so. The neighbouring colors in the same blocks go through AppUtils2.resolveColor, which returns a nullable Integer that the code checks before falling back to a default. So the press color is the only path where bad data throws instead of degrading. The same pattern appears in TextElementRenderer and in the Kotlin ElementViewBinder for images.

I considered wrapping parseColor in a try/catch. That would stop the crash, but it would still accept a narrower set of inputs than the other colors. Calling resolveColor with the view's context (frameContainerView, horizontalContainerView, verticalContainerView, plus context in the text renderer and imageView.context in the binder) makes press colors read the same way as everything else. It also lets me drop the android.graphics.Color import in the Java files, and I'll check that nothing else in them still uses it. Because resolveColor already returns a nullable Integer, numValueOf can take its result directly: null means no custom press color.

The case to watch is a color that is set but can't be resolved. getColor() stays non-null, so the existing check still calls setRippleColor(ColorStateList.valueOf(0)) while the feedback gets a null color. The default ripple is then hidden and no custom tint is applied. I'll keep that behaviour and not change it here. Tests should cover three things. A valid hex press color gives the same int that parseColor produced. An unresolvable string yields null without throwing, in each of the three container types and in text and image. A resource or theme name that resolveColor understands now works as a press color.